When a user logs out, the XMPP chat session stays running. The connection remains open and the chat account stays set. Logging out of the app should also end the chat session. Otherwise the next user who logs in could inherit the previous user's chat state.

The logout method in UserUtils clears the login-related preference keys and commits them. It then removes user_id and the other profile keys from MMKV. It does nothing about chat. Login now sets the account through AccountManager and starts SmackService, so something on logout has to undo that. SmackService.onDestroy is being changed to clear the account and call ImClient.logout, which disconnects on the work thread. That makes stopping the service the single switch for leaving chat. So on logout I only need context.stopService with an Intent for SmackService, placed right after the preferences are committed. I don't want to call AccountManager and ImClient directly from here, because that would copy the teardown in two places.

Calling stopService when the service isn't running should just do nothing, so logging out without a chat session is fine. ChatService is started at login too. Whether it needs stopping here still needs a look. A test should check that after logout, SmackService gets destroyed, the account is cleared, and the connection is disconnected.